Some view fields carry stray numeric suffixes that mean nothing, such as `rootLayout3` in the picture detail fragment and `contentLayout2` in the video detail activity. These make the code look like leftover copies and are confusing to read. The fields should have clean, plain names, with no change in behaviour.

In PictureDetailFragment the field `rootLayout3` holds the `RelativeLayout` found by `R.id.root`. It is assigned in the view initialisation and passed to `recycleViewTree` in `onDestroy` after `Glide.clear(photoView)`. The trailing "3" serves no purpose I can see. No other field conflicts with the plain name, so I'm renaming it to `rootLayout`. VideoDetailActivity has the same problem with `contentLayout2`, which wraps `R.id.video_detail_content_rl` and gets a click listener. It becomes `contentLayout` as part of the same cleanup.

This is a rename only. I'm updating the declaration, the `findView` assignment and the `onDestroy` use together, and I'm leaving the layout IDs and behaviour as they are. Because the field is private, nothing outside the class can reference it. I still need to search the other changed files for leftover suffixed names. There is nothing new for a test to pin down. A successful build, and the fragment still being recycled on destroy, is enough.